Listing the vault folders is currently only possible through a top-level extension on ContextHelper, not through the class itself. It should also be available as a member of ContextHelper, while existing callers of `folders()` keep working and get the same list as before.

Right now `folders()` is a top-level extension on ContextHelper. It calls `fileDao.getFolders()` and maps the result through `Utils.fromDtoList`. Because extensions are resolved statically, a subclass or test double cannot override it. Java code sees it only as a static helper, not a method on the object. I want the query to live inside the class, next to the other DAO-backed members such as `findByMimeType`. The member's name is unclear, so I'm keeping the "vault folders" doc comment on it to say what it returns.

I could delete the extension and point every caller at the member. I'd rather leave `folders()` in place as a one-line delegate, so no other file has to change. Behaviour should be identical: the same DAO call, the same mapping, and the same lazy `Single`. A test should check that `folders()` and the member emit equal lists for the same DAO contents, including an empty folder table.